The UI callbacks are declared under several different one-argument callback types: the theme selector, server actions, app-exclusion callbacks, list-state holders and the plain k2.c_2 interface. Any lambda passed between screens and widgets has to be cast or wrapped to fit. Every one-argument callback should instead share Kotlin's standard Function1, so callbacks can be passed around directly.

PreferenceSelectionLambda, the theme list's selection callback, extends l2.j_2 and implements app.ui.OptionSelector. It stores its onChange as a k2.c_2. Its siblings have the same spread: AppCheckChange implements k2.c_2 but casts its callback to AppsChangedCallback, ServerListBuilder takes a ServerActions, and VpnUiUtils casts a method reference to ListStateHolder. All of these wrap what is really one-argument invocation. I could keep OptionSelector and teach each caller to adapt, but that keeps the casts and wrappers.

So I have the class implement Function1<Object, Object> and retype onChange and the constructor parameter as Function1. The invoke body should keep its behaviour: it stores the chosen label in the state and passes the lower-cased label to the preference and to onChange. Everything else that constructs this lambda or passes it to OptionList needs checking, and the other types probably need the same switch too. A test should confirm that picking "Dark" still sets the state to "Dark" and hands "dark" to both the preference and onChange.